On the My Profile screen, the nickname, inviter-code, WeChat bind and Alipay bind rows are clickable as soon as the screen opens, before the profile has loaded. Tapping any of them in that window makes the app crash. Until the profile data arrives, these rows should simply do nothing. Once the data has loaded, they should behave exactly as they do today.

In MyProfileActivity's onClick, the ll_nick, ll_bei_recode, tv_weixin_bind and tv_alipay_bind cases all read fields from `info`: user_name, recode, wechat and alipay. `info` is probably only assigned once the profile request returns. Until then it is null, so a quick tap dereferences null and the activity crashes. I want each of these cases to check that `info` is present before doing anything.

For ll_nick and the two bind rows, I'll break out of the switch early when `info` is null, which keeps the existing branches untouched. For ll_bei_recode the condition is already a single check, so I'll fold `info != null` into it and update the comment, since that row already does nothing once a recode is set. I considered disabling the rows until the load finishes, but that spreads state across the load callback and the error paths. A local guard is smaller, and it also covers the case where the load fails. ll_phone and the other cases still need a look to see whether they touch `info` too.

The test should open the profile while the server is held back, tap all four rows, and then let the load finish (the phone text appears). It should then assert that no activity was started. This pins down that a premature tap neither crashes the screen nor navigates anywhere.